The app has no shared place to keep infrared-remote device data while a user moves through screens. The types, the brands under each type and the models under each brand should be held app-wide, so that picker screens can read and fill one common list set. This avoids each screen fetching or passing the data again.

The application class already acts as a global store. It holds lists such as activityList and deviceInfoList, where deviceInfoList is a plain list of strings, and screens probably reach these through the application instance. Nothing there holds the remote-device catalogue. A screen that lets the user pick a type, then a brand, then a model would have to keep that data on its own or pass it through intents. I follow the existing pattern and add three public lists: deviceTypeList of RIDevice, deviceBrandList of lists of RIDeviceBrand, and deviceModelList of lists of RIDeviceBrand. The nesting lets index i of the brand list belong to type i, and the same for models and brands. I reuse the RIDeviceBrand class for models rather than adding a new class.

The outer and inner indexes have to stay in step. Whatever code fills these lists must add entries in matching order and clear all three together, or lookups will pick the wrong brand. I still need to look at whether the parsing code that fills them lives elsewhere. A test should check that after loading, the brand list has as many entries as the type list and each index matches up.